Two spots in the drama card screen use throwaway local variables that only rename something already at hand: an alias for the parent layout in the card-load success callback, and a named holder for the detail entry source. Remove this noise so the code reads directly, with behaviour unchanged.

In `createCard`, the `onSuccess` callback copies `parentLayout` into `layoutViewGroup` and then uses only the copy to clear children and add `element.view`. The alias adds nothing, since `parentLayout` is a function parameter the callback already captures. Likewise, the code that opens `DramaDetailActivity` stores `DJXDramaEnterFrom.DRAMA_CARD` in `startSource` only to assign it once to `DramaDetailActivity.enterFrom`. I inline both and refer to `parentLayout` and the constant directly. I could keep the names for readability, but the nearby comments already explain what is being set, so the locals are just extra lines.

Behaviour stays identical. Old children are still removed only when `element.view` is non-null, `elementMap[card]` is still set whenever the element is non-null, and `outerDrama` and `enterFrom` are still assigned before `startActivity`, which the comment there requires. Nothing else in the file relies on these locals. A test, if one exists, should check that a successful load with a view replaces the parent's children and that the detail screen gets `DRAMA_CARD` as the entry source.